The background player service tests are harder to trust than they should be. The voice-identifying helper loops over every level file and item id when it only needs to recognise the four sample voices of phrases 3001 and 12000. The ordering check uses an opaque regular expression. The resume-after-pause test only checks the state after the full delay has passed. Cleaner checks are wanted, and resuming should be proven to really wait the whole delay before the next voice plays.

Right now `voice()` in BgPlayerServiceTest reads the data source from the shadow of `media()`. It walks the level files 301, 302, 1201 and 1202 and ids 0 to 2, skipping id 2 for the "12" levels, and compares each built URI against that source. The tests only ever expect "301/1", "302/1", "1201/0" and "1202/0", so the search space is wider than needed and the skip condition hides what is really being matched. I'll list those four voices directly, split each on "/" to build the URI through `BgPlayerInterfaceTest.voiceUri`, and return the matching string or null. I'll also update the doc comment to say it covers the sample phrases 3001 and 12000.

In the pass-ordering loop, the regex `1?302/\d|1202/\d` just asserts that even positions hold the second-language voice. The set equality already pins the four members, so checking that `pass.get(i)` contains "02/" says the same thing more plainly. I'll put that check before the replace comparison, so a wrong order fails on the plainer check first.

In the play-after-pause test, the service goes from "302/1" to "301/1" after a broadcast, and the test advances 1100 in one go. That would also pass if the player switched right away. I'll split it: advance 700 and assert the voice is still "302/1", then advance 400 and assert "301/1" and that it is playing. This fixes that the full second of delay still applies after resume, with some margin on each side. No production code needs to change.